Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31, and permission results against 0. That is hard to read and easy to get wrong. The checks should use the named platform constants, and behaviour on every device should stay exactly the same.

In JourneyUpdates, the PendingIntent flags add FLAG_MUTABLE when SDK_INT is at least 31. Otherwise they use only FLAG_UPDATE_CURRENT. The comment says the mutability is there so the location service can add result extras, and that request code 982 with the same explicit intent lets stop cancel what start registered. The logic is right. The literal 31 just leaves the reader to know it means Android 12. Build.VERSION_CODES.S is that same value, so swapping it in changes nothing at runtime.

I'm not touching the flag composition, the request code or the intent, because cancellation depends on them matching. Other places get the same treatment: 26 becomes O, 27 becomes O_MR1, 28 becomes P, 24 becomes N, and 33 becomes TIRAMISU. The permission checks against 0 become PackageManager.PERMISSION_GRANTED, which needs that import wherever it is missing. There is no new behaviour to test. A build plus the existing behaviour on devices on both sides of each boundary should be enough.